Two editor and folder behaviours have no test coverage, so a regression could slip through unnoticed. Backing out of a brand-new, still-empty prompt should still offer the save-and-exit choice, and choosing it without a title should warn "请输入标题" and keep the editor open. Confirming a folder rename that leaves the name unchanged should simply close the rename dialog.

The home jobs test already creates a prompt through the fab and "新建提词文案", types content and saves with tv_right. It never presses back on the empty editor, though. I want to pin down that a new prompt still asks on back even with nothing typed, which may seem unneeded. After tapping "保存并退出" the latest toast should be "请输入标题" and EditPromptAct should still be on top. I assert that right after opening the editor, before the existing typing, so the rest of the flow runs unchanged on the same screen.

In the folder part, after renaming "工作" to "会议", I reopen the row menu with tapInRow on image_create_folder, tap "重命名" and confirm with tv_define without editing. The expectation is that et_folder_name disappears, not that a duplicate-name error keeps the dialog open. I believe the app already behaves this way and only the test changes, but I still need to run it to confirm both assertions pass.